The rotate button on the piece info panel turns the current piece image a quarter turn. It leaks Graphics objects each time it is pressed: one is fetched and thrown away, and the contexts used to draw are never released. Pressing it repeatedly should not pile up undisposed graphics resources.

Today jButton1ActionPerformed first calls getGraphics on Panel4Piece.im[0] and discards the result. It then gets a second Graphics2D, g2d, which it keeps. It copies the image into a fresh ARGB BufferedImage through old.getGraphics(), and that context is never disposed. It sets a quadrant rotation about the image centre, draws the copy back onto the original with AlphaComposite.Src, and repaints FG. Nothing is disposed, so every click leaves three live contexts behind.

I'll drop the stray call. For the copy I'll use createGraphics, keep the reference, and dispose it as soon as the drawImage finishes. I'll dispose g2d after it has drawn the rotated image and before the repaint. The rotation itself and the Src composite that clears corners stay as they are. A test should check that one click still rotates the pixels a quarter turn about the centre when im[0] is set, and that nothing happens when it is null.